The free conversation limit dialog appears when a member opens an existing chat, even one that already holds messages, whenever the counter is at the limit. It should show only in a new chat, where starting a conversation would count. Otherwise members are blocked from chats that don't count.

Right now the view model exposes `messageCountState` as the use case's `observeState()` turned into LiveData. So every chat screen sees the global counter. `ChatDetailFragment` opens the limit dialog as soon as `limitReachedForFree` is true. The "new chat" trigger, `loadMessageCountForNewChat`, also fires too early. It runs when no cached user exists or the local first page is empty. Both cases can hold for an existing chat on a fresh cache, before the backend replies.

I'll make `messageCountState` a plain `MutableLiveData` that only this chat fills. The load moves to the point where the backend's first page has arrived, and runs only when that page is empty (`size < 1`). It publishes the first value of `messageCounterStates()`, which is probably empty unless a conversation would count. The fragment's observer keeps its logic; only its comment changes to describe the new meaning.

A test should open an existing chat whose backend page holds one message and check two things. The message gets listed, and no dialog tagged "conversation_limit" appears. The empty new chat must still show the dialog.